IndexFgm carries dead code that draws compiler and lint warnings. It has an unused Bundle in onClick, a payment result string in the Alipay handler that is read but never used, and a stray semicolon after the handler's handleMessage method. I want this removed so that real warnings stand out, with no change in behaviour.

In IndexFgm, onClick builds a Bundle b before the switch on v.getId(), but the branches call BaseStartActivity without passing it, so it is dead. In the SDK_PAY_FLAG case, PayResult.getResult() goes into result, and only resultStatus is compared against "9000". The anonymous Handler also ends handleMessage with "};", which is an empty declaration the IDE flags. This is the same cleanup being made in OneFgm, TwoFgm, ThreeFgm and SearchVideoAct, so IndexFgm should match them.

I am deleting the unused locals rather than suppressing the warnings. getResult() is probably a plain getter, so dropping the call should have no side effect, though that still needs a quick look. I will also check that no onClick branch below the shown cases refers to b before I remove it. There is nothing to unit-test here. A compile, plus a manual payment run to confirm that the success and failure toasts still appear, is enough.